Many ApiClient send methods are named after the wrong request. For example, sendParamBo actually sends a RecordPerformanceRequest, and sendFeedsPage sends a GetMyFeedListRequest. This makes call sites misleading. Each method should be named after what it really does, so callers can see at a glance which request they are triggering.

In this activity, clearing messages calls ApiClient.sendParamBo with MessageAction.CleanMessages and the current user id. Inside ApiClient, that method builds a RecordPerformanceRequest. Paging the user's feed calls sendFeedsPage, and that method builds a GetMyFeedListRequest. The names don't match the requests they send, and the same mismatch runs through ApiClient: sendPostFeed builds a LoginRequest, and sendPostLinkText is used to post comments. The fix is to rename the ApiClient methods to sendFeedAction and sendMyFeedList and to update every caller. The behaviour, arguments and listeners stay exactly the same.

I'm renaming the methods instead of adding aliases so the misleading names disappear and the compiler flags any caller I miss. Other callers need the same renames, such as FeedActionHandler, and there are probably more that I still need to track down. Since the behaviour doesn't change, a full build plus a smoke test of message cleaning and feed paging should be enough.